The forecast and delay code relies on a set of in-house helper packages for sequences, collection utilities, null checks and a two-field value holder. These duplicate what the Kotlin standard library already provides, and their naming is confusing: the same holder is read as first, value or weight depending on the caller. I want this code to use the Kotlin standard library types and functions directly, so the parallel helpers can eventually be removed and there is one clear pair type. Destination ranking, station search and delay weighting must behave exactly as they do now.

In DestinationRanker, each entry of otherStations goes through a chain of custom types. The station's runs go through SequenceUtils.mapNotNull with SequenceLambda(8), which drops runs that map to null. A MappingSequence with MinuteShift(i, 0) turns each time into minutes after i, wrapped to one day, so i 1380 with times 30 and 1400 gives 90 and 20. A FilteringSequence with SequenceLambda(9) filters those values, and a SequenceIterator walks them to find the minimum. If a station has one, the key and offset are wrapped in a WeightedValue. The list is then sorted with KeyComparator(6), and the names are read back through pair.first. The same holder is read as value and weight in WeightedDistribution and RunSelector, so one class carries three field vocabularies.

I could keep the helpers and only rename their fields. But the helpers mirror the standard library almost one for one, so it is cleaner to call SequencesKt, CollectionsKt, TransformingSequence, the library FilteringSequence and Intrinsics directly, and to use Pair with getFirst and getSecond everywhere. The iterator then comes from filtered.iterator(), and the size hint from collectionSizeOrDefault. MappingSequence takes an extra third argument, 1, whose purpose is unclear; TransformingSequence takes only the source and the function. SequenceLambda and MinuteShift must be accepted by the library sequences, so they probably need to implement the library's function interfaces. SequenceLambda also needs to resolve from app.forecast itself. Both still need a look.

Several other places have to move together. KeyComparator kinds 6, 9 and 11 probably read fields of the old holder and must switch to the Pair accessors. RunSelector's nearKeys HashSet relies on equals and hashCode of the key object, which Pair provides. StationIndex moves to SequencesKt.sortedWith, emptySequence and the library TakeSequence. CollectionsKt.take has its arguments in the opposite order from the old CollectionUtils.take, which is easy to get wrong.

A test should pin down the wrap example (1380 with 30 and 1400 giving 90 and 20). It should also check that stations with no remaining times are left out, that the result lists names in ascending offset order, and that null-mapped runs are dropped. The delay side needs coverage that RunSelector does not count a line run twice when it duplicates a fixture run, and that WeightedDistribution quantiles are unchanged for a fixed set of value and weight pairs.